The game's startup screen passes its download settings to the downloader as hand-typed string keys: package name, URL, success class, app and DLC versions, distribution channel, unzip flag, title and icon. The downloader reads them back with its own hand-typed copies of the same strings. A single typo on either side means an extra silently arrives as null or as its default value, and nothing catches it at compile time. I want the startup screen to use the downloader library's shared, named key definitions, so that a misspelled or renamed key fails the build instead of breaking the download flow at runtime.

Right now, when the downloader needs to run, `StartupActivity` builds an Intent for `DownloaderActivity` and fills it with nine extras. Each extra is keyed by a literal such as "INTENT_STRING_URL" or "INTENT_INT_ICON_RES". `DownloaderActivity` reads each one back with a matching literal and falls back to -1, false, 0 or null. `XozDownloadService` and `XozNotificationHelper` do the same for their own broadcasts and notification extras. Nothing ties the two sides together except the spelling. A mismatch would not crash. It would leave `mPackageName` or `mUrlString` null, and the validity check in `DownloaderActivity` would quietly reject the intent.

The library is getting a central `IntentStrings` class that holds these keys as constants, and the downloader side is already switching to it. The caller in this app has to switch too. Otherwise it keeps working only by accident, as long as the constant values happen to equal the old literals. I could leave the literals in place, but that leaves the coupling invisible, and any later change to a constant's value would break this screen without warning. So I import `com.galletra.androidlib.downloader.IntentStrings` and replace each key with its constant. The values I pass stay exactly the same: `mPackageName`, `SERVER_FILE_URL`, `superblast2.class.getName()`, `APP_VERSION`, `DLC_VERSION`, `DISTRIBUTION_CHANNEL`, true, the app_name string and `R.drawable.icon`. The flags stay the same, including the duplicated `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The comment about `getNewFileName` assuming DLC version 0 stays too, because the change does not touch it.

A remaining risk is type consistency. App and DLC versions are read with `getIntExtra`, so `APP_VERSION` and `DLC_VERSION` probably need to stay ints. A test should start `DownloaderActivity` with the intent built here and assert that every field comes through non-default. Other callers of the downloader probably still need a look for leftover literals.